Several Robolectric page tests each carry their own copies of the same helpers: finding the active page, letting the main looper idle, painting the 320×480 screen to collect drawn text, and copying a sample app from samples/apps into its app directory. The copies have already drifted. One page lookup throws when there is no window, and another returns null. Every new test adds another copy. I want these test chores defined once and shared by the page-hosting tests, with the tests' assertions and behaviour unchanged, so future fixes happen in one place.

This test class opens the sample app from the desktop and drives its pages. It defines three private helpers. `page()` walks from module 0's `WinManagerModule` to the active window's active page without checking for a missing window. `settle()` sleeps 20 ms and then idles the main looper, twenty times over. `paint()` measures and lays out `GaeaMain`'s `screenView` at 320×480, draws it onto a bitmap canvas and joins the shadow canvas's text events with '|'. The test method itself sets the context, registers modules 0 to 3 and copies every file under samples/apps/demo@welmerex into the app's directory. `PreviewJobsTest` has near-identical `page`, `settle` and `paint`. `ServerPagesTest` has a null-safe `page()`, a `waitFor`, and the same setup loop.

The cause is plain copy-and-paste between test classes in different packages: html and core.net. I'll pull these helpers into one final utility class with static methods in the html test package, and static-import them. I prefer that to a shared base class. These tests already differ in setup, with server stubs, activities and `@After` teardown, and a base class would tie them into a hierarchy for nothing but helper access. Static imports also reach across packages cleanly.

For `page()` I'll keep the null-safe form. `ServerPagesTest` depends on it inside `waitFor(() -> page() != null && ...)`. For this class the difference only shows when no window exists, and it just turns an immediate NPE into a later one at the dereference, so the assertions keep their meaning. The sample-install helper takes an appid, registers modules 0–3, and copies from samples/apps/ plus the lowercased appid. For "demo@welmerex" that is the same path as now. In `ServerPagesTest` the copy moves earlier, before building `WelcomActivity` and starting `MngServer`. That should be harmless, since the copy only touches files, but it is worth a look that nothing there depends on the old order.

`waitFor` needs care. `ServerPagesTest`'s version allows up to 1000 rounds of idling then sleeping 10 ms, which is what the shared one will be. `PreviewJobsTest` has its own version with 500 rounds that sleeps before idling. I'll leave that one in place rather than quietly change its timing, and move over only its `page`, `settle` and `paint`.

Beyond this file, `PreviewJobsTest` and `ServerPagesTest` drop their copies and the inline sample-copy loop. In each file I'll prune the imports that become unused, such as Bitmap, Canvas, RuntimeEnvironment, ShadowLooper, EventManager, WinManagerModule, FileUtils and java.io.File. I need to check each one against the remaining body before removing it. In this file, things like Utils and FileUtils were used only by the removed setup and helpers, but I'll confirm that against the rest of the class.

No new test is really needed. The existing tests pin this down by passing unchanged. The sample app still opens from the desktop, its pages are still reached through `page()`, and `paint()` still yields the same '|'-joined text at 320×480. If any assertion on painted text or page titles shifts, the shared helper has diverged from one of the copies it replaced.